The member screen's view-binding class keeps its four click-target views in private fields named only by long numbers, and each click callback takes a parameter called `p0`. Nothing in those names says which view is which. That makes the constructor, `unbind()` and the comment about `ll_protocol` hard to read and easy to get wrong. I want every kept reference named after the view it holds, and the callback parameter given a meaningful name. Click behaviour and unbinding must not change. The other binding classes are getting the same cleanup, so this one should match them.

Today the member screen's binding looks up `iv_check`, `iv_finish`, `btn_pay` and `ll_protocol` in its constructor. Each one gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Each view is also stored in a private field, and `unbind()` later uses those fields to clear the listeners. The fields are named `view2131296504` and similar, which is opaque. The pairing between a field and its view only shows up by reading which assignment follows which `findRequiredView` call. The parameter `p0` in `doClick` is just as uninformative.

This matters most in `unbind()`. It detaches listeners through these fields because, as its comment says, the target's fields were already nulled and `ll_protocol` never had a target field at all. With numeric names, a mismatched or forgotten line there is nearly impossible to spot. The comment above the `ll_protocol` lookup also names `view2131296578` as that view's only reference, so the prose carries the same opacity.

I'll rename the fields to `ivCheckView`, `ivFinishView`, `btnPayView` and `llProtocolView`, and rename `p0` to `clicked` in all four anonymous listeners. The `View` suffix keeps each binding-side reference distinct from the target fields `ivCheck`, `ivFinish` and `btnPay` that it sits next to. It also gives `ll_protocol`, which has no target field, a name in the same pattern. Other binding classes probably already use this style, for example `icFeedbackView`, or `btnPayClickView` and `ivCheckClickView`, and the ones being renamed alongside this file take it too. `LoginActivity`'s binding will also have an `ivFinishView`. That is harmless, since these are private fields in separate classes.

The existing code suggests a tidier option: `HomeFragment`'s binding builds one `DebouncingOnClickListener` and shares it across several views, and I could collapse the four listeners here the same way. I'm not doing that. It changes listener identity and structure, not just naming, and I want this to be a pure rename that cannot alter behaviour. Another option is to drop the kept references and reach the views through the target in `unbind()`. That fails too, because the target fields are nulled first and `ll_protocol` has none.

Every reference to the four fields has to change together: the declarations, the assignments in the constructor, the four pairs of calls in `unbind()`, and the comment that names the `ll_protocol` reference. If one field reference is missed, compilation breaks. I also need to check that the other binding classes getting the same cleanup have no leftover numeric names, and that no comment elsewhere still refers to an old field.

No behaviour changes, so the test is that behaviour holds. After binding, clicking each of the four views should reach `MemberActivity.onClick` with that same view as the argument. The debouncing should still drop a second click that arrives before the first has been handled. After `unbind()`, none of the four views should still carry a click listener, and calling `unbind()` twice should still fail as it does now.